On the performance screen, the list of a picker's defect orders (reached from a closed defect-rate day) shows each order but not what kind of defect it had. A supervisor has to open each order to learn whether it was, for example, an incomplete order. Each row should show the kind of defect as readable, localized text, so the list explains itself at a glance.

Today the defect-rate drill-down works like this: a closed day with defects lists its pickers. A picker's next icon opens that picker's defect orders in the attachment_list RecyclerView, and an order's icon_image opens its detail. The order rows carry no indication of the defect kind, even though the backend probably returns a defect code per order, such as incomplete_order. I want the row's subtitle view (subtitle_06f9) to show a localized label for that code. I'll map known codes to string resources rather than printing the raw code, because a raw code like incomplete_order isn't user-facing text. An unknown or missing code probably needs a fallback, either the raw code or an empty subtitle, so that a new backend value doesn't crash the row or show a wrong label. The adapter that binds these rows, and the string resources, need changing in other files.

For the test, I'm extending defectRatePickerOpensItsDefects. After measuring and laying out the orders list, it reads the first row's subtitle and asserts that it equals the string resource for incomplete_order. It then carries on to click through to the detail, so that path still stays covered. I'll update the test's doc comment to mention the kind of defect.